The line reducer card click handler refers to the animation holders for rotation, offset, horizontal and vertical scale, and background colour by an unclear one-letter type, androidx.compose.animation.core.b. That makes the class hard to read and to check against the rest of the screen code. The neighbouring screen-state, side-effect and card-animation classes are being moved to the readable Compose names, so this class is out of step with them. The fields and the constructor should name the real Compose animatable type. The behaviour of the click handler should stay exactly as it is.

LineReducerConfig is a Function0 that captures the click-time state. It holds five animation holders, $rotation, $offset, $scaleX, $scaleY and $backgroundColor, plus several MutableState holders, the card, the offsets map, the loader and a coroutine scope. Its doc comment says the state holders and animatables are kept as references, so a click acts on their current values, while index, delay and card stay as captured. All five animation fields and the matching constructor parameters are typed as androidx.compose.animation.core.b. Nothing in that name says what the type is. The related classes are switching to Animatable, which probably means b is Compose's Animatable under an unclear name.

My fix is to retype the five fields and the five constructor parameters as androidx.compose.animation.core.Animatable and touch nothing else. I keep them as raw types, which is how LineReducerSideEffect does it. I could add generics the way LineReducerScreenState and FlippedCardAnimation do, for example Animatable<Float, AnimationVector1D> for rotation and scale, Offset with AnimationVector2D for offset, and Color with AnimationVector4D for the background. That would mean changing the parameter types or adding unchecked stores, and it goes beyond a rename. The other fields keep their raw MutableState, Map and Function2 types, so raw Animatable fits this class.

The constructor signature changes. Whatever builds LineReducerConfig has to pass the same type, and every reader of these fields has to match it. I still need to check those call sites. Behaviour should not change. A test should confirm that a click still acts on the animatables' live values while index, delay and card keep the values captured at construction.